The static parse helpers on the message classes (CheckFddTapInfoReply, CheckFddTapInfoRequest, PageDTO, WholesalePayInfoReply and others) do not declare the checked exception that protobuf parsing reports for malformed input. Each one forwards to GeneratedMessageLite's parsing entry points, which signal bad data with InvalidProtocolBufferException. Because the wrappers say nothing about it, they do not compile cleanly, and callers cannot see or handle parse failures through the normal Java contract. The parseFrom and parseDelimitedFrom overloads on every message should declare that exception, so the build succeeds and callers are made to handle malformed payloads.

Each message class has a set of static convenience methods: parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each also with and without a registry. Every one is a single statement. It calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts or returns the result. None of them has a throws clause.

That is where the trouble lies. The GeneratedMessageLite parse statics report malformed input through InvalidProtocolBufferException, which is a checked exception. A method that calls them and neither catches the exception nor declares it breaks Java's checked-exception rules, so these classes will not compile as they stand. Even setting compilation aside, a caller reading the signature of CheckFddTapInfoReply.parseFrom(byte[]) would have no idea the call can fail on bad bytes.

I can see two ways to fix it. I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Or I could declare it on each signature. Wrapping it would go against how protobuf-generated code normally behaves. It would also hide corrupt-payload failures from callers who may already expect to catch InvalidProtocolBufferException. Declaring it keeps the method bodies exactly as they are and only makes the contract honest, so that is what I will do on every overload. I will use the fully qualified com.google.protobuf.InvalidProtocolBufferException so I don't have to touch the import lists. The signatures differ between files: the CheckFddTapInfo classes use a long single-line style, and PageDTO and WholesalePayInfoReply wrap their parameters across lines.

The stream-based overloads need care. For the InputStream and CodedInputStream variants, the underlying library method may declare the broader IOException rather than only InvalidProtocolBufferException. If so, the narrower clause still would not compile for those methods. I need to check the actual signatures in the protobuf-lite version this project builds against before I assume one clause fits every overload. PageDTO's parseDelimitedFrom calls an unqualified inherited parseDelimitedFrom instead of GeneratedMessageLite.parseDelimitedFrom, so I should check what that method declares too.

The change is not limited to the two CheckFddTapInfo classes, PageDTO and WholesalePayInfoReply. Every message class that extends GeneratedMessageLite and has these static parse wrappers needs the same treatment, so I will search the whole project for them. Callers matter as well. Any code that calls these parse methods now has to catch or propagate the exception, and call sites that previously compiled only because nothing was declared will need a look. Builder methods, the instance accessors and the createBuilder helpers stay as they are.

For tests, the first thing to confirm is that the project compiles with all the message classes included. Beyond that, a useful test serialises a valid CheckFddTapInfoReply and parses it back through each overload, checking that the round trip gives an equal message. A second test feeds a deliberately truncated or garbage byte[] and ByteString to parseFrom and asserts that InvalidProtocolBufferException reaches the caller, not a null result or an unchecked wrapper. For parseDelimitedFrom, an empty InputStream is worth pinning down too, since end of stream is handled separately from malformed data and the test should record whatever the library actually does there.